In the bank-card binding flow, parameter and local names don't say what they hold. The selected bank is called `marStatue`, and the matched bank list is called `obj`. Rename these to names that describe their contents, so the code is readable, without changing behaviour.

In the activity, `selectBankDialog` receives the picked bank as `marStatue`, which is unrelated to banks and was probably carried over from a marital-status picker. `cardMacthSuccess` gets the matched banks as `obj`. The logic itself is fine. A single match fills `mActAddBankAccount` and disables it. Any other count, including zero, stores the list in `bankType`, clears the field and enables it. I am renaming these to `bank` and `banks` and leaving the branches exactly as they are.

The same names flow through the presenter's `cardMacthSuccess` and `BindCard`'s `onSure`, so I am renaming them there too. While in `BindCard` I am also tidying `o`, `uplodimgToAlYunr` and `secure`. I am keeping the misspelled method name `cardMacthSuccess`, because it is shared across the listener and view interfaces, and renaming it would touch every implementer. Since nothing functional changes, existing tests should pass unchanged. A test worth having pins the size-one versus other-count behaviour.